Suppliers need a shipment tracking console they can reach from their home menu. It should list their own shipments and show each shipment's checkpoint details, so that they can follow progress without asking the buyer. The buyer's menu link to the shipment list should open the same console view. A supplier must see only shipments under their own buyer-supplier relationships. A request that names someone else's buyer-supplier id must not show that supplier's shipments. The behaviour needs tests for both the buyer and supplier paths.

Today the buyer test's menu check only looks for "../gtt/listShipmentDetails" on the home page, with no parameters. There is no supplier test for shipment tracking at all. The wanted console is reached through the same listShipmentDetails endpoint with syntaxNm=gtt_console, so the buyer assertion has to expect the new link. It should not match a loose prefix. The supplier's menu should carry that same link. I am keeping one endpoint and choosing the view by syntaxNm, not adding a separate supplier URL. That way both roles go through the same list logic, and access filtering lives in one place.

For the supplier test I sign in as SUPPLIER and check the menu link. I then post to listShipmentDetails with syntaxNm=gtt_console, ezBuyerSupplierId=11001 and includeCompletedShipments=Y. The page should show shipment SH-18001 and "Flint Warehouse". Next I open shipmentDetailsUpdate?syntaxNm=ship_det&ezAsnId=18001. It should list the "Border" checkpoint and a link carrying gttCheckpointId=18002&amp;shipmentstatusid=18001. I expect the HTML-escaped ampersand in that link, which pins both the parameter order and the escaping.

The edge case that matters most is access. If I post ezBuyerSupplierId=-5, an id that does not belong to this supplier, SH-18001 must not appear on the page. This checks that the server filters on the signed-in supplier and does not trust the id it is sent. I still need to check that the list query actually applies that filter, and that the seeded fixture data links buyer-supplier 11001 to this supplier and to ASN 18001.